The face registration test signs its member in through the community test helper. That helper only forwards to the shared test support's sign-in. Nothing face-related should depend on community test code, so the test should use the shared helper directly and the forwarding shim can go.

FaceRegistrationActivityTest's signIn helper builds a session with StandInSignIn.session and passes it, with the language "en", to CommunityTestSupport.signedIn. That method does nothing but call TestSupport.signedIn with the same arguments. Its own javadoc says it exists only because the face registration test still calls it. So the face test is coupled to the community UI test package for no reason, and the community helper carries a method that is not about communities. The clean fix is to import TestSupport and call its signedIn directly, then delete the forwarding method from CommunityTestSupport.

I keep the arguments exactly as they are. The session comes from the server with the role "Member", and the language stays "en". The camera permission grant and the external storage setup that follow are untouched, so the test's behaviour should not change. Before deleting the shim I still need to check that no other test calls CommunityTestSupport.signedIn. Its comment names only this test, but that is worth confirming. Once it is gone, the existing face registration tests should still pass unchanged, and that is the whole check.